When I search in the read-set screen and scroll to load more results, a later page that fails or comes back empty resets the count in the title to zero. The page counter also stays advanced after an empty page. The count already shown should stay, and the next load-more should ask for the same page again.

Right now doInBackground sets totalCount to 0 before every request, whatever requestPage is. A page-2 or later request that fails or returns nothing therefore wipes out the count the first page set, and the title falls to 0 while rows are still on screen. The fix is to reset only when requestPage is 1. A failed or empty first search still shows 0, and later pages keep what is there.

On the result side, page is rolled back to requestPage - 1 only when items is null, and that same branch shows the request-error toast. An empty list skips the rollback, so page moves past the end. I'm keeping the toast for the null case only and applying the rollback to both null and empty, still guarded by requestPage > 1 and requestPage == page so a newer load isn't stomped. I'd test that a failing or empty page 2 keeps the title count and leaves page at 1, and that page 1 still resets to 0.